The booking screen has several small faults that add up to wrong totals and rejected orders. If the quantity field is cleared and then + or − is tapped, the screen crashes. Valid newer mobile numbers, such as ones starting 17, are refused as malformed. Picking a date from the calendar recalculates the total without freight. Free shipping is wrong when a product has both an item-count rule and a money threshold, or a threshold of 0. Ticking a contact's checkbox does not make that contact the recipient. Totals, contacts and quantity handling should all behave consistently.

The + and − handlers in H5YuDingActivity read num_txt with Integer.parseInt on the trimmed text. The comment already warns that the text must hold a number. A user who deletes the digits and taps a button gets a NumberFormatException. I'll treat an empty field as 0. For +, that gives 1, which is what someone would expect. For −, 0 is not 1, so the handler writes -1. I expect the TextWatcher to pull that back to 1, but I still need to confirm the watcher clamps low values. I'd rather reuse the existing clamp than add a second bound in the click handler. StringUtil.isEmpty covers the blank case without a try/catch around parsing.

isMobileNO uses "[1][358]\\d{9}", so numbers starting 13, 15x are fine but 17x and 19x are rejected with "请输入正确的手机号码". Widening the second digit to the range 3 to 9 keeps the 11-digit shape. It still turns away something like 12345678901, which the contact test already expects to fail.

In onActivityResult the calendar branch sets txt_price and writes allnum × price, rounded to two decimals, into all_price and amount_all. It never goes through getlastPrice, so freight disappears after a date pick. It also doesn't update lastPrice, so a later quantity change would use the old price. I'll store the chosen price in lastPrice and build both totals from getlastPrice, keeping the same Math.round(x * 100) / 100f rounding. This relies on fromtype being non-null, as getlastPrice's doc says. That holds on this path as far as I can tell, but it is worth checking.

getlastPrice has two rule problems. With manjianNum set, it only looks at the item count, so a basket over the money threshold but under the count still pays freight. I'll make free shipping apply when either rule is met. In the money-only branch, a manjianPrice of 0 currently means "price >= 0", so shipping is always free. I read 0 as "no threshold", and then freight should always be added, so the comparison needs a nonzero check. One thing I must verify is that manjianPrice is never null when manjianNum is nonzero. The comparison unboxes the Float, and the existing comment says it stays null after QueryFoodDetailTask.

In the contact adapter, the checkbox listener only updates beSelectedData. getPerson, contactPhone and address change only on a row click. A user who ticks the box therefore submits with a different or empty recipient. Ticking should set all three from cs.get(position), and unticking should clear them to null, so the visible tick and the recipient always match. The comment above the listener needs rewriting to say this.

Tests should pin down several cases. Clearing num_txt and pressing + should show "1" without a crash. A 177 number should be added with "添加成功". For freight, with a 39 price, freight of 12, and thresholds of 100 yuan or 4 items, three items should total "117.0" because the money rule is met. After picking a calendar day priced 30, the total should become "102.0". A product with no threshold should show 30 + 8 = "38.0". Finally, ticking a checkbox should set the order's recipient.